In the manage-queries dialog, cancelling or closing the export or import file chooser does not stop the action. The code still reads the chooser's selected file and carries on. Cancelling should end the export or import quietly, with nothing written or loaded.

Both the export and import handlers in ManageQueriesAction call fileChooser.showDialog and throw away its return value. They then go straight to fileChooser.getSelectedFile(). JFileChooser can keep a selected file even when the user cancels. That happens if a file was highlighted or set beforehand, or if the chooser object is reused. So after a cancel, the code may go on and write to or read from a file the user backed out of. If the selection is null, whatever follows probably fails in a less graceful way.

The fix is to check the result of showDialog against JFileChooser.APPROVE_OPTION and return early on anything else. That covers CANCEL_OPTION, ERROR_OPTION and closing the window. This is simpler than nulling out the selected file or testing the file afterwards, because the approval result is what actually reflects the user's choice. The same check goes in both places. A test should cancel each chooser while a file is preselected and confirm that no export file is written and no import happens.